The country-picker view model interface is named AddressBookViewModel2, and its repository is named AddressBookRepository2. Both names say nothing about what they do and are easy to mix up with AddressBookViewModel and AddressBookRepository. The interface exposes the picked country and its name for data binding. The names should describe that job so readers of the address form, its factory, the bindings and the DI wiring can tell what each dependency is for. Behaviour must not change.

AddressFormViewModelFactory takes a Provider of AddressBookViewModel2 as the presenter. Alongside it are providers for StateSelector, AddressFormatter and PhoneFormatter. The factory hands all of them to AddressFormViewModel in newInstance. The interface itself exposes countryName and an errorObservable for a country picker. AddressBookViewModelImpl implements it on top of a repository that it already calls countriesRepository. The "2" suffix is the only thing separating it from AddressBookViewModel, which makes the wiring misleading. I'll rename the interface to CountryPickerViewModel and the repository to CountriesRepository. A wrapper or alias would leave two names for one thing. The other choice, folding the type into AddressBookViewModel, would change behaviour, and that is out of scope.

In this factory the change is purely a type change on the field, the constructor, create and newInstance. The parameter names stay as they are: presenterProvider and the oddly named streetSelectorProvider and cityFormatterProvider. Those could be cleaned up separately. Everything else that refers to the type has to move with it. That includes AddressFormState.presenter, AddressBookViewModelImpl, CountryPickerView.setViewModel, the AddressFieldBinding classes, the generated binding impl, and the imports and commented-out providers in DaggerAppComponent. The layout XML that declares the binding variable type probably needs updating too. No test needs new assertions; a clean compile plus the existing form and picker tests passing is what pins this down.